The duration task progress bar on the points/sign-in screen never shows how far the user has got. It appears as a spinner-like widget rather than a filling bar, its maximum is never applied to the bar inside it, and it stops at a fixed width instead of spanning the whole control. A user who has watched for 45 minutes should see the bar filled partway past the first knot, across the full width of the control.

The inner ProgressBar is created with the plain ProgressBar(context) constructor. That gives the default indeterminate style, so any progress value I set has nothing visible to fill. setMaxProgress stores maxProgress in a field but never passes it to the child bar. onLayout also places the bar from 0 to a hard-coded 500 px, however wide the group is measured. Each of these on its own is enough to make the bar show no progress or the wrong amount. I'll build the child with android.R.attr.progressBarStyleHorizontal. In setMaxProgress I'll push the value to child 0 with setMax, guarded by an instanceof ProgressBar check, because the child list holds plain Views too. In layout I'll use measuredWidth instead of 500. The vertical band centred on half the height stays as it is.

A Robolectric test should pin all three points. I'll measure and lay out the bar at exactly 720×300 and feed it 45 minutes through setDurationProgress. The default knots need 30 minutes each, so that is halfway along the second segment, and the test expects the child's progress to be 150 with a max of 400. It also checks that the child's width is 720, which fails with the old fixed width. Checking getMax matters: if setMax is missing, the horizontal bar keeps its default max and would clamp the progress.